In PlanViewHolder, the local variable that holds the colour resolved from a resource ID is named `color2`. That name says nothing about what it holds and reads like a leftover duplicate of `color`. Give it a clear name so the background-tinting code is easier to read. Behaviour stays exactly the same.

In PlanViewHolder, the code first chooses a colour resource `color` and a drawable resource `bg`. It resolves `color` with ContextCompat.getColor into `color2`. It then mutates the background drawable and applies `color2` according to the drawable's type: setColor for GradientDrawable, paint.color for ShapeDrawable, and color for ColorDrawable. Anything else falls through to null. The trouble is that `color2` sits next to `color`, a resource ID, and suggests a second colour rather than the resolved ARGB int. That invites mixing up the two when someone edits the code later. Naming it `resolvedColor` makes clear it is the actual colour value as opposed to the resource reference.

This is a local rename only. The variable is confined to this block, so nothing else needs to change, and the when branches, the mutate call and the drawable handling all stay as they are. No new test is needed. Existing rendering of the progress background should look exactly the same, and a compile check is enough.